After logging in, the saved username and email come out with literal double quotes around them, e.g. "alice" instead of alice. They should be stored as plain text so that screens and requests using them show and send the real values.

In LoginAct, when the login result is 300, I store user_name (for non-social logins) and user_email into PrefHelper using object.get(...).toString(). These values are Gson elements. Calling toString() on a string element gives its JSON form, so the surrounding quotes get saved along with the text. VerificationAct has the same pattern in its OTP login path. For the user id, the quoted form is already stripped where TransectionsAct reads it. The new userId() helper in JammuDetailsAct strips quotes the same way.

I'll strip the quotes from username and email at save time with replaceAll("\"", ""), in both LoginAct and VerificationAct. That way every reader gets clean values. getAsString() would be more exact, but I want to match the quote-stripping the id readers already use. I'll leave checkout_user_id as it is, because readers already cope with it. The catch is that any quote inside a name would be dropped too.

A test should log in through each path and check that pref(USERNAME) and pref(EMAIL) contain no quote characters. It should also check that the social login path leaves USERNAME untouched.